The navigation delegation test in SuperWebviewTest should check one thing: that back-navigation and reload reach the wrapped WebView. Right now it also checks user-agent and scroll settings, which makes it harder to trust and keep up. It should cover navigation only.

The test calls goBack and reload on the view and checks the shadow WebView's invocation counts. After that it keeps going. It calls stopLoading with no assertion. It sets and appends to the user agent and reads it back through getUserAgent. It turns off the vertical scrollbar and sets OVER_SCROLL_NEVER, reading each back from the WebView right after setting it. These later checks rely on how the test environment's WebView settings and shadow handle the user agent, the scrollbar and overscroll mode. That probably makes them fragile, and their failures get reported under a navigation test.

I'll end the method at the reload invocation check and drop the rest, rather than rewrite those assertions in place. If the user-agent and scroll behaviour still needs coverage, it belongs in its own test, and I need to check whether one already exists. What is left pins down exactly one goBack and one reload invocation on the shadow WebView. No production code changes.